When the driver list in the car screen is cleared and reloaded from page one, replies from requests sent before the reload can still arrive and get appended. This leaves duplicate or stale drivers in the list. After a reset, only responses belonging to the new query should fill the list.

Right now newDriverList resets the shared page object in place by calling setPage(1) and setFirstQueryTime(null). It then clears list, notifies the adapter and calls driverList. The callback from a request already in flight has no way to tell that a reset happened. When it returns, it calls list.addAll with its records, so old pages get mixed into the fresh list. Resetting fields on the same object cannot mark requests as old, because every request refers to that one instance.

Instead, I'll replace page with a new PaginationBaseObject on reset. driverList captures the page it sent as a final local. In the callback, after hideLoading and stopping the refresh spinner, a reference mismatch means the reply is stale and it returns early. The loading state still clears either way. HomeFragment's newDelverList gets the same treatment. A test should start a request, trigger a reset before the reply arrives, and check that the late records never reach the list.